The payment categories screen no longer fits the shared callback signatures it relies on: the SVG icon loader callback no longer takes a result, and the pull-to-refresh callback now expects a numeric result. The screen should build and behave as before.

Right now `initPtr` passes `ptrInit` a lambda that calls `initData()` and returns `true`. The icon binding passes `Images.svgUrl` a callback that returns `false` for a null drawable and `true` after starting `ActionImageConvert`. The comment above that call describes those return values. The shared callback types have changed: the SVG callback is now probably a plain consumer, and the refresh listener now wants an integer. Both lambdas therefore stop compiling. The block that also uses `svgUrl` needs the same change.

I will keep the null-drawable early exit as a bare `return`, so the `R.drawable.stub_circle` placeholder still applies. The non-null path stays as it is: it converts to a bitmap and sets alpha to .5 for disabled categories and 1 otherwise. I will reword the comment so it no longer mentions return values. For refresh I return 1, but I still need to check that 1 means what `true` meant to `ptrInit`. Tests should cover three things: a null drawable keeps the stub, a non-null drawable sets the converted bitmap with the correct alpha, and pull-to-refresh still calls `initData`.